On an empty entity table, saving the first entity in CGS0612 (Entidades) fails, because the screen opens inserting with no current record. A fresh installation still needs to register its first entity, so that save must work. A regression test should cover this case.

When CGS0612 opens on an empty Ab80, it starts inserting with no loaded record, so super.getRegistro() returns null. The validation that checks for a duplicate ab80codigo casts that to Ab80 and calls entidade.getAa80().getAa80id() to find the entity that already hangs off the same Aa80. That id is left out of the duplicate check. With a null record this throws before jaExisteCodigo is ever reached, and the first save fails. CAS0101 has the same pattern in validarRegistro with aa01bloqexec and gets the same guard.

The smallest fix is to treat a null record as "no other entity": outraEntidade becomes null, and jaExisteCodigo runs with a null excluded id. That is correct, because nothing exists yet for the new code to collide with. I considered forcing a blank Ab80 onto the screen, but that would change how TelaCadastro behaves everywhere.

The test should copy Ab80 aside, empty the table, run the existing salva() flow, and restore the rows in a finally block so other tests keep their data.